The credit rating section renders its selector through the dropdown field composable under its current name, `DropdownField`. The dropdown entry point in `DropdownFieldKt` is being renamed to `exposedDropdown`. Without updating this call site the section stops compiling and the credit rating picker disappears from the screen. It should keep working exactly as before.

CreditRatingSection currently calls DropdownFieldKt.DropdownField. It passes the label, the list of credit ratings, and the selected rating's displayValue. It also passes DisplayValueGetter.INSTANCE, the modifier, false, enabled, two nulls, the click handler and the composer. Last come the packed changed flags and 416 as the defaults mask. The comment above the call explains how the flag bits move into slots 4, 6 and 9, plus 4160 for slots 1 and 3. That mapping depends on the parameter order of the callee.

Since only the name of the entry point changes, I keep every argument and both bitmasks as they are and point the call at exposedDropdown. I should still check that exposedDropdown keeps the same parameter order and arity, because the flag shifts would go wrong without any error if the order had changed. Other callers of the old name probably need the same update. A test should pin down that the selector still shows the selected rating's display value and that clicks still reach onCreditRatingClick.